The QR scanning screens, including the BraraLin label scan screen, talk to the barcode scanner view and its results through short single-letter types and methods whose meaning is unclear (a_2, c_2, t, h(), j(), k(), l() and the like). Nobody reading the code can tell which call pauses the camera, which resumes it, or which switches the torch. Every scan screen and the custom viewfinder should use the scanner library's documented names so the code is readable and builds against the published library. Scanning, torch and back-press behaviour must not change.

Today the BraraLin scan activity keeps its callback as an a_2 and overrides b(c_2) for a decoded result and a(List<t>) for possible points. handleQrCode takes a c_2, compares b() with h.g.b.a_2.QR_CODE and reads the text through j(). On the scanner view, c(callback) starts decoding, h() is called in onPause, j() in onResume and after a dialog closes, h() then i() on back press, and k()/l() in the torch toggle. The logic is fine. The problem is that none of these names says what it does, and they are tied to a form of the library that the rest of the project is moving away from.

The fix is to name each type and method by its real library API and leave the control flow alone. I get most of the mapping from context. b(c_2) is the result callback, so it becomes barcodeResult(BarcodeResult), and a(List<t>) becomes possibleResultPoints(List<ResultPoint>). j() on the result is getText(), and b() is getBarcodeFormat(). On the view, c(...) is decodeContinuous. h() is pause and j() is resume, which matches their use in onPause and onResume. In the torch toggle, k() runs in the lightOn branch, so it is setTorchOff, and l() is setTorchOn. In onBackPressed, i() comes after h() and becomes pauseAndWait. I also considered leaving thin local aliases in place, but that keeps the confusing names and adds a layer for nothing.

There is one naming clash to watch. The format enum used to be reached fully qualified because a_2 was already imported as the callback type. BarcodeFormat has no such clash now, but I keep it fully qualified as com.google.zxing.BarcodeFormat.QR_CODE so I don't have to add another import. The comparison stays != QR_CODE, so a non-QR result still shows toast_put_qrcode_into_windows_please and returns false.

Everything around these calls must stay as it is. The handlingResult guard, the coverScan stop and start, the null checks on mBarcodeView, and the one-second handler.postDelayed before resumeScan or resumeScanAfterDialog all keep their current form. In the torch toggle, the order of view call, flag update and label text ("轻触照亮" / "轻触关闭") is unchanged, so the flag and label stay in step. The risk is a wrong mapping. If pause and resume were swapped, or pauseAndWait were used where pause belongs, the camera would misbehave without any compile error. So I check each call site against the lifecycle method it lives in.

This cannot be done in one file. Once the dependency exposes the real names, the old ones stop resolving everywhere. ScanQRCodeActivity and CommonScanQRActivity need the same callback, result and view renames, including the ScanQRCodeActivity comment that mentions c(...). MyViewFinderView subclasses ViewfinderView and reads its fields directly. There, k and l become framingRect and previewFramingRect, a/b/c/d become paint, resultBitmap, maskColor and resultColor, and d() becomes refreshSizes(). Other users of the scanner elsewhere in the project probably need the same treatment, so I still need to search for any remaining h.g.b or h.i.a imports.

For verification, the build compiling is the first check. Beyond that, I want to pin down the following:
- a QR code reaches handleQrCode and pauses the view;
- a non-QR barcode shows the toast and scanning resumes;
- an empty QR code shows toast_invalid_qrcode;
- tapping the torch turns the light on, then off, and the label text alternates;
- back press and onPause stop the camera, and onResume starts it again;
- after a dialog is cancelled, scanning restarts and results are ignored for the next second.